In the circular indeterminate progress bar's draw code, the local names are misleading. A per-frame local bitmap is named like a member field (mBitmap), and the paint used to blit it is called paint1. The names should say what each thing is, so the drawing code reads clearly and does not suggest state that isn't there. Behaviour must not change.

In the draw routine, a fresh ARGB_8888 bitmap the size of the canvas is made on every frame. A temporary Canvas wraps it, the arc and the inner circle are painted onto it, and it is drawn onto the real canvas with a bare Paint. The local is called mBitmap, and that m prefix suggests a field that persists between frames, which this is not. The blit paint is called paint1, which says nothing about its role next to the arcPaint and paint already in that method. I rename them to bitmap and bitmapPaint. This is purely a rename, so the output stays pixel-identical.

I keep the per-frame allocation, as the existing comment notes. Caching the bitmap in a real field would change lifecycle and sizing behaviour, and that is a separate decision. Renaming a local has no reach beyond this method, so nothing else has to change. I should still check that no other local in the method is already named bitmap. No new test is needed beyond confirming that the view still renders the spinner as before.